The modal bottom sheet bridge in SheetLayouts requires callers to pass `properties` typed as Material's ModalBottomSheetProperties. It does take `sheetState`, `dragHandle` and `contentWindowInsets` as untyped values, but not `properties`, so callers that only hold an opaque object cannot call it cleanly. Callers should be able to pass properties as an untyped value, as with the other parameters. Missing or unusable values should fall back to Material's default.

Right now the sheet entry point declares `properties: ModalBottomSheetProperties?`. When bit 10 of `defaults` is clear and the value is non-null, it is forwarded. Otherwise a fresh `ModalBottomSheetProperties()` is used. Most of the other Material-typed inputs, such as `dragHandle` and `contentWindowInsets`, are already `Any?` and cast inside. `sheetState` is described in the doc as Material's SheetState, and it is probably untyped in the signature as well. `properties` is the odd one out. Its concrete type leaks into the signature the caller has to bind against, and that is the problem.

I'll change the parameter to `Any?`. Instead of a cast I'll use a type test, `properties is ModalBottomSheetProperties`, which gives a smart cast. A wrong or null object then quietly falls back to the default rather than throwing. The previous null fallback still holds, and a value passed while bit 10 is set is still ignored. I'll update the KDoc to say properties is Material's ModalBottomSheetProperties, like sheetState. Any callers binding the old signature need a look. Tests should check three things: a real properties object is passed through when bit 10 is clear, null or a foreign object yields the default, and a value is ignored when bit 10 is set.